Several cases of the MenuDestination sealed class have names that don't match what they are. BankResult carries a generic uri. InboxMessage and SupportMenuDestination break the "...Screen" pattern the siblings use. Rename them so callers can tell what each destination opens.

Today MenuDestination mixes naming styles. ProfileScreen, RideHistoryScreen, SettingScreen and CreditScreen end in "Screen". InboxMessage and SupportMenuDestination don't. BankResult holds only a nullable uri, so it reads as something generic to deep links rather than something bank-specific. I'm renaming BankResult to DeepLinkDestination, InboxMessage to InboxMessageScreen, and SupportMenuDestination to SupportScreen. The fields stay as they are (uri: String?, id: String, hasUnreadCount: Boolean), so construction and destructuring only change the type name. I'm not adding typealiases for the old names, because those would keep the muddled vocabulary alive.

MenuDestination is Serializable and is probably passed through intents via MenuActivity.show. A renamed class changes the serialized name, which could matter if a destination is restored from saved state. Every construction site and every when branch over MenuDestination needs updating, and any of them may be in other modules. A test should check that each renamed destination still routes to the same screen.